The exit-ad controller, which shows the exit dialog, the rate dialog and the "tap again to quit" toast, no longer fits the rest of the ad code. The shared holder's result hook, the ad manager, the gift state, the view and preference helpers and the rate dialog have all been moved to new types and names, so this class no longer builds. It needs to work with those APIs again. A user pressing back should still get the same toast, the same rate-dialog pacing and the same ad, gift or combined exit dialog as before.

Today the controller talks to the ad layer in the old terms. onAdResult takes a CacheEntry. The native exit placement is checked with AdManager's isAdAvailable(any, null) and fetched with adLoader.load. The gift is picked by casting TabManager's giftState to an unclear b2.b_2 type and calling c with a RateSelector. The toast goes through ViewUtils.showToast, the offline check through isNetworkAvailable, and the rate counters through AppUtils.getPreferences and getLaunchCount. The open rate dialog is tracked in AdvRateDialog.current. The shared TypedHolder now hands results around as BaseAd, so the override signature no longer matches. The other helpers have new names as well, which is why the class stops building.

I mean to port the class, not change what it does. The override becomes onAdResult(BaseAd, boolean), which matches the holder and the display controller that already imports ads.BaseAd. I keep the parameter name cacheEntry so the body stays as it is. The availability check becomes AdManager's isReady(any), and both fetch calls become adLoader.preload(any): the one when the ad is missing, and the one in the gift-only branch that loads for next time. The gift now comes from TabManager's tabLayout cast to gifts.GiftState, using select with the same RateSelector. I could have kept a local adapter that keeps the old names and forwards to the new ones. That would leave two names for every call and hide the move, so I call the new APIs directly.

The rest is renames with the same arguments. The toast uses showToastByResId with R.string.adv_quit_tap_again. The offline test uses isNetworkConnected. The rate preferences use getAdvertisementPrefs with the same keys "preference_key_adv_rate", "app_count_rate" and "preference_key_adv_rate_count", so stored values carry over. The launch count comes from getAppOpenCount. The static that holds the open rate dialog is now AdvRateDialog.currentDialog. The pacing does not change. With no stored count, launchCount minus 1 is written and the interval stays 1. Otherwise the interval is launchCount minus the stored count. On a successful show, canShow is cleared and the shown count is incremented.

There are edge cases to check. isReady takes only the placement, while the old call passed a null second argument. I still need to confirm that it answers the same question, probably whether a cached ad is ready to show now. If it is stricter, the controller will preload more often, which costs little. preload should not show anything, and I need to check that it does not throw if a load is already in progress. The GiftState cast assumes that tabLayout is always a GiftState. If it is not, the cast throws ClassCastException on back press, so that field's type needs a look. When select returns null, hasGift stays false and the native-only or toast path is taken, as it is now.

Other code has to move with this class. GiftExitView already binds the gift card and opens it through TabManager's openGift. The rate dialog must expose currentDialog. Any other writer of AdvRateDialog.current, and any other caller of the old AppUtils, ViewUtils and AdManager names, has to be updated too, or the build breaks elsewhere.

A test should cover several points. When offline, onAdResult records AdState.lastShownTime and shows the toast without opening a dialog. On the first rate check, "app_count_rate" is stored as launchCount minus 1 and the dialog shows. After a successful show, canShow is false and "preference_key_adv_rate_count" has gone up by one. When the activity is finishing, neither of those changes. On the exit path, a missing ad triggers preload for the right placement. "ADMOB_NATIVE" is used when no "ADMOB_NATIVE_EXIT" group exists. With a gift but no ad, the dialog is built with a GiftExitView.